The comment beside the StateChanged event message in OpcUaEvents gives an example transition ending in "Closed". That is probably not a state a session reports, so readers may expect the wrong message text. The example should use a real session state.

When a session changes state, the code fires onStateChanged with a SessionStateChangedEventArgs. It then fires onAny with an OpcUaEventEntry whose message is oldState + " -> " + newState. String concatenation calls each enum's toString, and a null state prints as "null", which the comment already says correctly. The only problem is the example. I believe the session state enum names its terminal state Disconnected rather than Closed, though I still need to look at the enum to confirm. Either way, a reader or a handler author matching on the message text would be misled by "Connected -> Closed".

The behaviour is correct, so I will leave the code alone and change only the comment's example to "Connected -> Disconnected". I am not adding a mapping or renaming anything to make "Closed" appear, because that would change the message text subscribers already receive. No other code needs to change. If there is a test for the event message, it should check the exact "Old -> New" format, including "null" when a state is null.